On the personal info screen, turning the device while a picker or the avatar sheet is open breaks them. Cancelling the gender picker still closes it, but confirming a gender or an address does nothing, and tapping "相册照片" on the avatar sheet opens nothing. After a turn, a confirmed choice should be saved and shown on the screen, and the gallery should open, just as they do when the screen has not turned.

Today PersonalInfoActivity builds each listener as an anonymous class at the moment it shows the sheet or picker. In showGenderPicker it passes one to setListener after showPicker. The avatar ActionSheet gets its listener inline through setListener before show. Those listeners capture PersonalInfoActivity.this and its presenter from the instance that opened the dialog. After recreate, the restored dialog either has no listener or still points at the destroyed activity. The new instance's presenter never hears the choice, and CameraActivity or GalleryActivity are started against a dead activity. Cancel already passes only because it just dismisses.

I am moving each listener into a final field, genderListener and avatarListener, and doing the same for the CityPicker callback. That way every activity instance owns one stable listener that a restored dialog can be pointed back to. How the restored picker fragments and sheet pick these up on recreation is probably handled on the picker side or in the activity's setup, and I still need to check that. In the test I extend the existing cancel case and rename it. After a turn I set the gender WheelView (id_province) to item 1 and confirm, and expect "女". I confirm the address at its default and expect "北京市-北京市-东城区". I open the avatar sheet, turn the screen, tap "相册照片" on the latest dialog, and expect a GalleryActivity started for result.